The trade service interface and its locator field carry an unclear name, `IPeldaVik` / `peldaVik`, that says nothing about their purpose. Every caller, from dialogs and adapters to bridges and receivers, should refer to them by a name that says they provide trade operations. That makes the code easier to read and search.

RetryDialog imports `IPeldaVik`, declares a public `peldaVik` field, and fills it from `ServiceLocator2.getInstance().peldaVik`, next to its `userProvider`. The name is unclear. Callers elsewhere use the same object for `openOrderPage`, `openInstrumentPage`, `queryBalance`, `queryTradeStatus` and `openTradeRecord`, so it is clearly the trade provider. I'll rename it to `ITradeProvider` / `tradeProvider`, matching `IUserProvider` / `userProvider`. I won't wrap it in an alias or leave a deprecated accessor, because both would keep the unclear name alive.

This is a pure rename with no change in behaviour, so it has to happen everywhere at once. That covers the interface in the core provider package, the field on ServiceLocator2 and whatever assigns it (probably SessionLoader or similar), plus every Java and Kotlin caller, and any reflection or DI strings that use the old name still need checking. Nothing else in RetryDialog changes. The compile is the main check. A quick smoke test should confirm that `ServiceLocator2.getInstance().tradeProvider` is non-null after session load and that the dialog still initialises.